The cash-flow bar chart lays its bars out wrongly when the data changes. When no bar width is set in the layout, the first data set fixes the width for good. Any later data set with a different number of bars then gets bars that overlap or run off the chart. A single bar can also end up at a position that is not a number. Each data set should be laid out correctly, whatever came before.

In `updateLayout`, `barWidth` starts at 0 when `cfb_barWidth` is absent. The first call takes the else branch and derives `barWidth` from `availableWidth`, `barGap` and the count. After that `barWidth` is no longer 0, so every later call takes the other branch. That branch keeps the old width and derives the gap instead. The code comment even admits this. If the count grows, for example from 3 to 4, the stale width is too wide, the computed gap shrinks or goes negative, and the bars overlap. Worse, that branch divides by `count - 1`. For a single bar this is a division by zero, which gives an infinite gap and probably NaN coordinates once the positions multiply by it.

I want the branch to follow what the user configured, not the current value of a field that the method itself overwrites. So I record once, when the attributes are read, whether `cfb_barWidth` was given. I branch on that flag, so the gap-derived width is recomputed on every call. In the fixed-width branch, a count of 1 gets a gap of 0 instead of the division.

A test should build the chart with no attributes and lay it out at 300 by 100. It should then feed counts of 3, 4, 1 and 1 in turn and capture the drawn rects. For each count it asserts that the first bar's left edge is not NaN and, when there is more than one bar, that the first bar ends before the second begins. This covers both growing the count and repeating the single-bar case.